Widgets still bind against the old widget model type, and it is imported from several different packages depending on the widget. The widget bind contract should take the database-backed widget details type everywhere, so every widget builds against one consistent type, ProductCardWidget included.

ProductCardWidget overrides bindData with a WidgetModel parameter imported from widgetmodel, and passes it straight to super.bindData before the price-renderable reset. Other widgets import WidgetModel from widgetmodel, app.widgetmodel or widget, which suggests the model lives in, or is re-exported from, several places. Since BaseWidget's bindData signature is moving to app.database.WidgetDetails, this override would stop overriding and would fail to compile under @Override. So the parameter type has to become WidgetDetails, along with the import.

I only switch the type and leave the body alone. The calls this class makes, such as getData_, get_id and getLayout_details as used by sibling widgets, probably exist on WidgetDetails, but I should check that every accessor ProductCardWidget uses is there. The early-exit behaviour, where the renderable is cleared first so getPriceRenderable returns null, must stay the same. A test should bind a WidgetDetails whose payload is missing and assert that getPriceRenderable returns null. The base class, the Widget interface and every caller that builds the argument also need updating.